The Amazon Key authorization screen has drifted from the code around it. Its completion callback still uses the old listener method name. Its linked and exit events go through the generic flow-event logging instead of the Amazon Key authorization logging. Its confirmation title names the current user rather than the name from the rule details. The screen should compile against the current listener, report its events consistently, and greet with the right name.

Today the activity overrides onAuthorizationComplete. On success it logs AMAZON_KEY_LINKED through AppAnalytics.logFlowEvent, then builds the redirect Uri from redirectUri. onBackPressed logs AUTHORIZE_KEY_EXIT the same way before calling isGpsDisabled. The setup code fills text_amazon_key_auth_title from amazonKeyAuthConfirmation using AppServices.getAppState().getCurrentUser().getName(). The listener this activity implements now calls its completion method onAuthComplete, with the same four parameters. Because of the @Override, the old name probably no longer compiles, and it would not be called in any case. So I rename the override and leave the body alone. The redirect building and the rest of the success path stay as they are.

For analytics I keep the same FlowEvent constants but send both through AppAnalytics' Amazon Key authorization logging rather than logFlowEvent. That keeps this flow's events under one reporting path instead of mixing them with generic flow events. It is better than leaving one call generic, since that would split linked and exit across two channels. The title should take its name from getRuleDetails().getName(). I still need to check whether getRuleDetails() can be null when this screen opens, and whether other callers of logFlowEvent with these constants need the same switch. A test should check three things. Success logs AMAZON_KEY_LINKED once before redirecting. Back press logs AUTHORIZE_KEY_EXIT and still reaches isGpsDisabled. The title is formatted with the rule details' name.